A cleanup request for the date helpers in DateFormatUtils, part of a wider lint pass. The code carries noise that warnings flag: a parameter named `Date` that hides the `Date` type, a redundant local copy of that parameter, a no-op cast, and a temporary array kept only to be returned. The goal is quieter, easier-to-read code. Every result must stay exactly the same.

Today `getdaytime` takes a parameter called `Date` and copies it into `date_statr` before parsing. Because the body also declares `Date dt2`, the capitalised parameter name is confusing even though it compiles. I'll rename it to `date` and parse it directly, which removes the copy. Parsing still uses "yyyy/MM/dd". A `ParseException` still prints the stack trace and returns 0. In the hours helper, `time_long` is already a `long`, so casting it to `(long)` does nothing. Integer division by 1000*60*60 keeps truncating partial hours, so the 7,200,000 → "2" example still holds. The split helper builds the `times` array and then just returns it. Returning the array literal directly gives the same three strings in the same order.

None of these edits change behaviour, so callers need nothing. Other lint fixes in this same pass elsewhere, such as JPushActivity and T, are independent of these helpers. A test should check a few fixed values. `getdaytime` on a valid date should match midnight in the default time zone, and on a malformed string it should return 0. The hours helper should turn "7200000" into "2" and should truncate a partial hour. The split helper should give the expected hours, minutes and seconds as strings.